The verify-ABHA login call writes the full server response to the log stream and the debug log. On the error path it also writes the parsed response data. That response can carry a login token and personal details, so sensitive data ends up in logs. The logs should still show that the call happened, its status code and roughly how much came back, but not the response content.

In `onResponse` for the verifyABHA call, `AppConstants.buildLogLine` receives `response.body()` as its response field, and that line goes through `AppUtils.logIfEnabled` to `logStreamName`. After that, `AppUtils.logMessage` prints the whole body. In the inner else branch, inside the successful-response block, that builds a `JSONObject` from `errorModel.getResponseData()`, that data is also printed before parsing. The code then pulls a token out of that JSON, so the body and response data probably hold credentials. Logging them copies secrets into local and streamed logs.

I'll keep the log lines but strip the content. The stream line gets an empty string in the response slot, so the endpoint, request, times and status code are still recorded. The debug line reports the body length, which is enough to tell an empty reply from a populated one without exposing it. The length has to handle a null body, since `response.body()` can be null on failures; in that case it reports 0. I'll drop the `getResponseData()` print outright rather than summarise it. Parsing and token handling stay as they are. A test should check that neither log output contains the body text and that a null body does not throw.